DPoint3 overrides equals but not hashCode. Equal points can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication of points. Equal points should always produce the same hash code, including when a component is negative zero.

DPoint3 has an equals method that compares x, y and z, but it inherits Object's identity hash code. Two equal points then usually land in different buckets, so hash-based collections treat them as distinct. The comment I'm writing claims -0.0 and 0.0 compare equal in equals, which holds if equals uses ==, but I still need to confirm that in equals itself. If so, a plain Double.doubleToLongBits hash would give -0.0 and 0.0 different bits and break the contract.

Adding 0.0 to each component turns -0.0 into 0.0 before taking the bits, which avoids a branch. I fold the three long values with multiplier 31 and then xor the high and low halves, as Double.hashCode does. NaN is a separate case. Under == a point containing NaN is not even equal to itself, so hashCode cannot give it a consistent meaning, and I'm not trying to address that here. Tests should check that equal points have equal hashes, that points differing only in the sign of zero share a hash, and that a lookup in a HashSet succeeds.